Opening this exercise page's audio freezes the screen while the stream loads, and a slow connection can make the app stop responding. If the stream fails, the user gets no clear way to try again; the loader is already hidden and the play button is left unusable. The player also keeps running after the screen is closed. Loading should happen without blocking the interface, with play and seek unavailable until the audio is ready. A failure should show a message and bring back the loader so the user can retry. The player should be released when the screen goes away.

Right now loadAudio attaches the click listener, calls prepareMediaPlayer, hides inicializadorAudio, calls performClick on the play button and sets audioStatus to "0", all in one pass. This works only because prepareMediaPlayer calls the synchronous mediaPlayer.prepare() and then reads getDuration() into totalTime. prepare() on a remote stream runs on the main thread, so the UI is frozen for as long as the network takes. onAudioCompletion does the same reload with reset() and prepareMediaPlayer, so the freeze also happens every time the track ends.

The main fix is to switch to prepareAsync(), which the player supports directly. I could push the blocking prepare() onto a background thread, but MediaPlayer already offers an asynchronous prepare with a callback, and using it avoids touching the player from two threads. The cost is that everything that assumed a ready player has to move into an on-prepared callback: setting totalTime, hiding the loader, the performClick that starts playback, and audioStatus = "0". I'll put that in an onAudioPrepared method and register it in loadAudio before calling prepareMediaPlayer, so the listener exists before preparation starts. The existing try/catch in prepareMediaPlayer stays, since setDataSource can still throw right away.

With asynchronous preparation there is a window where the player is not ready. A tap on play during it would reach toggleAudioPlayback and call start() on an unprepared player, and the seekbar touch handler could seek it. So I disable imagePlayPause and seekbar before preparing, both in loadAudio and in the completion reload, and enable them in the prepared callback. A disabled view does not send events to its touch listener, so onSeekBarTouch is covered as well.

The completion reload needs care. onAudioPrepared runs after that reload too, and it must not restart playback by itself. The loader's visibility is a good signal for this. On a first or retried load it is still visible, so the callback hides it and starts playback. After a completion reload it is already GONE, so the callback only updates the duration and turns the controls back on.

Errors need their own path. Without an error listener a failed stream leaves the loader hidden and the controls in a broken state. In onAudioError I show a toast, remove the progress runnable from handler, reset() the player so it is idle and setDataSource can be called again, disable the controls, switch the icon back to vetor_play, make inicializadorAudio visible again and set audioStatus to "1". Returning true marks the error as handled, so the completion listener does not also fire and start a reload on a player I just reset. I still need to check that a tap on the loader goes back through loadAudio, which is probably how the first load starts. I'll also update the comment about when audioStatus becomes "0".

Last, I'll add onDestroy. It removes the runnable, so the progress loop does not keep using the player, and it releases mediaPlayer and sets it to null. That stops playback or a pending preparation after the screen is gone. A test should check these things. Tapping play before preparation finishes does nothing. Playback starts exactly once after preparation and totalTime shows the real duration. A failed load brings the loader back and a retry works. The end of a track does not restart it. Closing the screen during loading or playback does not crash.